In the circle-style page indicator, the circles after the first sit too close together, so the spacing doesn't match the configured item spacing. Also, when a looping banner wraps backward to its first page, no circle is highlighted. Both should behave correctly.

In CIRCLE mode, each circle's x-center is currently computed as itemSpacing * i + (i + 1) * circleRadius. Each step therefore adds only one radius plus the spacing, when it should add a full diameter plus the spacing. Neighbouring circles end up overlapping or crowded instead of being itemSpacing apart edge to edge. The center should be i * (2 * circleRadius + itemSpacing) + circleRadius. The first circle's center stays at circleRadius. The last one lands at a right edge of count * 2r + (count - 1) * spacing, which is probably what the measured width already assumes. That still needs a look in onMeasure.

In the looping-banner branch, position 0 is the fake page before the first real page, so it stands for the last real item. That index is count - 1. Setting currentPosition to count points past the end, and the drawing loop never matches it. The mirror case, position == count + 1, already maps to 0. A test should check that position 0 maps to count - 1 and that circle centers step by 2r + spacing.